Some of the main screen code is harder to read than it needs to be. The local holding a saved app icon has an unclear name. The intent that opens a book in a reader app is called as if it sent something. The "last updated" date in the people list is wrapped in an array trick that needs three lines of comment to explain. I want these spots to say plainly what they do, with no change in what the user sees: same icons, same book hand-off and toast, same "updated" text.

There are three small readability problems. In the app card builder, the bitmap from Icons.saved is stored in a local called have1, which says nothing about what it is. In the book path, the intent from Books.viewIntent is named send, but it is a view intent handed to startActivity, so the name misleads. I rename these to saved and view. Only the names change. The fallback to Icons.tile and the toast after startActivity stay exactly as they are.

The third problem takes more care. The date and time for p.updated are joined into one string and then put in a one-element Object[] before being passed to getString(R.string.people_updated, when). Because getString takes Object... varargs, Java uses that array as the argument list itself, so the format gets one argument. A plain String also reaches the varargs as exactly one argument, so the result is the same and the long comment about why the array is there can go. I am choosing a String over keeping the array with a better comment because the array only adds something a reader has to decode. I keep a short comment giving the example "12 Mar 2024 14:05" so it is clear that date and time form a single placeholder value.

Nothing about behaviour should change, so a check should pin down three things. The people row still shows the date, a space, then the locale time in the updated line. A book with a reader app still opens and shows the book_handed toast. A card with no saved icon still gets the tile.